The settings dialogs in the browser's settings package are written against single-letter support-library names: a class `i`, a builder `i.a_2`, and calls like `h()`, `f()`, `g()`, `builder.a(...)` and `builder.b()`. Nobody can tell at a glance what these do. Reviewing or changing the user-agent, search-engine and homepage dialogs means guessing what each letter means. The code should read in terms of the normal Fragment and AlertDialog API, so the dialogs are clear to maintain and build against the standard support library. What the dialogs do should not change.

The user agent click listener builds its dialog through `i.a_2`. It calls `builder.a(...)` three times with different arguments: a title string, the inflated layout, and the OK text plus listener. It ends with `builder.b()`. It checks `fragment.h()` before doing anything and gets the activity from `f()` and resources from `g()`. In the constructor it reaches into `fragment.D` and `D.c` to get a context for the custom URL `EditText`, with a null check. The cancel listener is set by writing straight to `builder.a.p`. None of this says what it does. The overloads of `a` lean entirely on argument types.

I am mapping each call to its standard name. `h()` becomes `isAdded()`, `f()` becomes `getActivity()`, and `g()` becomes `getResources()`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. The `D`/`D.c` null check becomes `getContext()`. I read that as giving null when there is no host, so the behaviour stays the same, and I keep the comment to say so. Setting the cancel listener through the builder, not through its inner field, matters here. The cancel path must still detach the shared `customUrlInput` from `parentLayout`, or the next dialog cannot add it again.

The same renaming has to happen in the search engine listener and in GeneralSettingsFragment itself. In the fragment, `a(int)` becomes `getString`. The view hook `a(inflater, container)` becomes `onCreateView` with a `Bundle` parameter, which needs the `android.os.Bundle` import. The fragment's other overridden hooks probably need the same look. Any test should pin down what the user sees. Each dialog shows the right title and choices, and OK still saves the choice. The user agent dialog can be cancelled and then opened again without an error about the shared input field.